The amount text composables no longer build. They use old top-level colour names and a cut-modifier composition local, both removed from the UI layer. They also pass LucyText a parameter name it no longer accepts. Callers' balance displays should compile again and keep their highlight behaviour.

AmountText currently hands LucyText a textStyle argument and a cutModifiers value read from LocalCutModifiers.current. It picks its colour from top-level onBackground and onPrimary imports. The UI layer has moved colours into the LucyColors object, and LucyText now takes its style under the name style. So these references are probably stale. LucyColors already exposes onBackground, and I am giving it an onPrimary getter as well, so I can import both as members of the object. The cut-modifier plumbing looks like it is no longer part of LucyText, so I drop it rather than keep a parallel local alive.

AmountTextFormatted calls amount.isNonNegative as a property. The extension is a function, and the account balance caller will use disposableBalance.isNonNegative() with the textStyle and highlighted names. I keep AmountText's own parameter names as they are so that caller lines up. The highlighted choice stays the same: onBackground for non-negative, onPrimary otherwise. A zero amount counts as non-negative and stays highlighted. A test should pin that colour choice for negative, zero and positive amounts.